On the discover page, the tribe section looks like a copy of the video section. FoundTribeView loads the video layout and looks up the video title and list views. The tribe row should use its own tribe layout and ids, so that the tribe section is styled and identified separately from the video row.

Right now the FoundTribeView constructor inflates item_found_layout_video and takes its title and horizontal RecyclerView from tv_video and recycle_video. Those names belong to the video component. FoundVideoView now exists with exactly those names, so the tribe view is reusing the video row's layout. That was probably a copy-and-paste leftover. The tribe row should inflate item_found_layout_tribe and find tv_tribe and recycle_tribe. Everything after the lookups stays the same: the horizontal LinearLayoutManager and the FoundTribeAdapter.

I'm changing only the layout and id references rather than sharing a generic layout between the two views. Each discover-page component has its own layout, and the tribe row may be styled differently. I still need to confirm that item_found_layout_tribe exists and declares tv_tribe and recycle_tribe. If it doesn't, findViewById returns null and setLayoutManager crashes during construction. A test should build a FoundTribeView, check that the title and list resolve, and check that the list uses a horizontal layout manager with the tribe adapter attached.